The main page fragment crashes when it opens for a shop index that has no stored record: the lookup returns nothing and the view setup dereferences it. The page should still open, just without the shop's picture, name and recommender filled in.

In the view-creation code of FragMainPage, the fragment fetches a ShopInfo through ShopInfoDao.getInstance().findById using the index. It then immediately calls getFrontPicture, getShopName and getReferenceName on the result. When findById finds no row, it probably returns null, and the first of those calls throws a NullPointerException that brings the screen down.

The smallest fix is to wrap those three view updates in a null check and always return the inflated view. The views then keep whatever they show by default from the layout. I could show a placeholder string or close the fragment instead, but nothing here defines a fallback, so leaving the views untouched is the least surprising choice. I keep the recommender text as name followed by the tag_recommned string. A test should open the fragment with an index that has no record and confirm the view is returned without a crash. A second test should check that a real record still fills all three views.